The login screen and many other activities set up their status and navigation bars through ImmersionBar calls with short, unclear method names that are not the library's documented API, so the code is hard to read and may not build against the real library. The login screen also imports its subscription type from an unclear package instead of RxJava. Every screen should use ImmersionBar's readable API and RxJava's disposable type, with the same bar appearance as today.

LoginActivity configures ImmersionBar in two places. In the quick-login onShow callback it calls u3(this, false), then v1 with black, H1(false), and b1(). In the normal setup it calls T(false), v1 with color_background_major, U2(true), H1(true), then b1(). I read these as the entry point, fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, with H2 in other activities meaning statusBarColor. So I swap each call for its readable counterpart and keep every argument and the call order, so the bars look the same on every screen. The same pattern repeats in RealNameCertifyActivity, RecordVoiceActivity, OnlineNoticeActivity, MatchingActivity, EvaluateActivity, ChooseBankActivity, BeautyActivity, the exchange screens and QuietActivity, whether they use apply, run, with or plain chaining. They all need the same fix.

The reactive.Subscription import should point at RxJava's Disposable. Aliasing it as Subscription keeps every use in the file unchanged. A rename would touch many more lines for no change in behaviour. I still need to check that the file only uses what Disposable offers, such as dispose and isDisposed. The check is that the project compiles. Then on a device, the login screen should show the major background navigation bar with dark status text, and the quick-login overlay should show a black navigation bar with light icons.